The Robolectric test classes each carry their own copies of the same small helpers. These cover laying out a RecyclerView and getting a row, reading a TextView's text, clicking and then idling, writing the online_user session, and checking the next started activity. Some test classes borrow these from one another, as CommercialMenuTest does from MainCommercialTest. The copies drift apart, and tests end up depending on unrelated test classes. The tests should share one common set of helpers, with the repeated fixture setup inside a test class written only once. Test behaviour must not change.

CommercialMenuTest imports `rows` and `text` statically from MainCommercialTest. It also calls `MainCommercialTest.cell(rv, pos, id)` to reach the icon views in the commission lists. Other test classes hold their own versions of the same helpers. MainCommandeTest has `laidOut`, `row` and two `text` overloads. HomeFragmentTest has a private `laidOut`, a `rowText` and `next`. MainProduitCommandeTest defines private `click`, `type`, `row` and `text`. These versions differ a little; HomeFragmentTest, for example, lays out at a height of 6000 and MainCommandeTest at 3000. So one test class leans on the internals of another, and a fix to one copy does not reach the others.

TestSupport already gathers shared things such as `put`, `snap` and `idle`. The natural step is to move the rest there, so I am adding `click`, `row`, `rows` and `text` to it. I could keep the helpers in MainCommercialTest and just import them everywhere, but that ties every suite to one unrelated suite. In this file, once `row(rv, pos)` exists, `cell` is no longer needed: `row(rv, 0).findViewById(R.id.iv_icon)` reads just as well. I will check that `row` lays the RecyclerView out before fetching the view holder, as the old helpers did. Otherwise `findViewHolderForAdapterPosition` may return null and the visibility asserts will throw instead of comparing.

`text` needs overloads. One takes a (RecyclerView, position, id) for a cell, which fits `text(rv, 0, R.id.tv_nom)`. Another takes a (View or Activity, id), which fits the total counter: `text(screen, R.id.tv_total)` replaces the cast to TextView here. So the TextView import goes. I will confirm the Activity form resolves. `screen` is a CommercialMenuUser, which is an Activity and not a View, so TestSupport probably needs a separate Activity overload. `click(screen, R.id.tv_total)` must keep the `TestSupport.idle()` that followed `performClick`. Without it, the counter would still be loading when the assert runs and `progress_total` would not be GONE yet.

Inside the file, `referredUsersByNameEmptySearchAndCount` and `theThreeSearchModes` repeat the same fixture. Both seed u1 to u3 referred by `uid` and a u4 referred by "other", then start CommercialMenuUser. They differ only in u4's name and phone: "Abla"/"+22891444444" in one, "Kodjo"/"+22890444444" in the other. The second choice matters. Kodjo starts with "Ko" and has a +22890 prefix, like Kossi and Koffi, so it checks that a search on "Ko" leaves out a user from another commercial. I will therefore pass the name and phone as parameters to a private `referred` method rather than fix them inside it. The method returns the set-up activity and carries a short doc comment explaining the fourth user.

The other suites change along the same lines. MainCommandeTest's `openTab` uses `session` and `tab`. HomeFragmentTest uses `laidOut`, `row`, `text` and `started`. MainProduitCommandeTest uses `click(a, id)`, `type` and `toast`. Any other callers of `MainCommercialTest.cell`, `rows` or `text`, and of MainCommandeTest's static `row`/`text`, need a look, since those helpers may be moving out of their classes. One detail remains open. The shared `laidOut` should lay out tall enough for the longest list; HomeFragmentTest's product page used 6000.

No production code changes, so the proof is the existing assertions passing unchanged. That means three rows and the alphabetical first row "Ama", the empty-search toast text, the total reading "3" with the progress bar gone, and the exact FCFA strings and icon visibilities in both commission lists. If any of these fails after the change, the shared helper behaves differently from the copy it replaced.